Tests interfere with each other. After a test ends, network answers it started can still arrive and run their callbacks on the looper of the next test. That makes later tests flaky or wrong. Each test's app activity should stop completely when the test ends, not only the static loading spinner.

The base test driver's @After hook calls BaseActivity.hideSpinner, because the spinner is static and would outlive the test's windows. Volley requests the test started are left alone. When their responses come back late, their listeners run during the following test's looper. They touch closed activities and can show that test messages it never caused. The app tags its requests with MyApplication.TAG, so in the same hook I can call cancelAll with that tag on the request queue from MyApplication.getInstance(). That drops every outstanding request in one call, and no test has to track its own requests. I'll rename the hook endApp, since it now does more than close the spinner.

Glide loads are bound to the activity context. A response arriving after its screen closes could then meet a destroyed lifecycle, so GlideImage should load through the application context. The profile test's first edit should wait for its own success message before the next edit starts. A test should confirm that a following test sees no callbacks from the previous one.